The code that checks whether the file service is bound, and shows "文件服务未连接" on the status line when it isn't, is written out twice: once in runFileOp and once in the FPS monitor start path. Both places should share a single check so the message and the behaviour can't drift apart.

Right now runFileOp and the FPS start path each do the same thing. They read fileOps, and if it is null they set fileStatusText to "文件服务未连接" and return early. If the text or the handling changes in one place, the other will quietly stay behind. I'll pull this into a small private helper. It returns fileOps when that is bound. Otherwise it sets the status text and returns null. Each caller then becomes an elvis with return. The caller still owns the early return, because a helper can't return from its caller. That is why I prefer this over something like a "withOps" wrapper that takes a lambda, which would nest the FPS setup code for no gain.

Behaviour has to stay the same. In the FPS path, the "停止监测" button text is still set only after the check passes, so an unbound service leaves the button as it was. A test should check that with fileOps null, both entry points show the message and start no thread.